In the hour-fortune screen, refreshing the data always fills the lucky-hour grid with the hours for "祈福", even when the user has picked another auspicious item. After switching dates the highlighted item and the listed hours no longer match. The grid should always show the hours for the currently selected item.

Today refreshData calls filterTimesByYi with the literal "祈福" and hands the result to jiTimeAdapter. That is only correct while the selected item in jiItemAdapter is index 0. The comment in the element setup admits this: "祈福" has to stay first because initView marks index 0 selected and refreshData hardcodes "祈福". Once the user taps another item and the date changes, refreshData runs again and resets the grid to "祈福" hours while the selection highlight stays on the other item.

I'll read the selected item from jiItemAdapter.items at jiItemAdapter.selectedPosition and pass that instead. The cast to String is needed because the items list probably isn't typed to String. This also removes the ordering dependency, so I'll reword the comment: "祈福" stays first only so the initial grid shows its hours. A test should select a non-first item, change the date, and check that the grid lists the hours for the selected item.